The contract-creation screen is full of explicit casts on view lookups. Every popup, dialog and list row casts the result of findViewById, or of the list holder's getView, to TextView, ImageView, RadioButton, CheckBox, RelativeLayout, RecyclerView or SwipeDelMenuLayout, even though the lookups already return the type the variable needs. The IDE and lint flag each of these as redundant, which clutters the file and hides real warnings. Please drop the needless casts throughout this activity. Nothing about behaviour, layouts, listeners or which views are found should change; this is purely a readability cleanup.

Today the activity builds several views by hand. The file-source popup looks up three option TextViews and a close ImageView. The signer popup finds four TextViews. The contact-number popup finds a RecyclerView. The sign-order dialog finds two RelativeLayouts and two RadioButtons. The list adapters fetch a RadioButton, a CheckBox, a TextView and two SwipeDelMenuLayouts through holder.getView. Every one of those calls carries a cast such as (TextView) or (SwipeDelMenuLayout) in front of it, and the result goes straight into a variable already declared with that exact type.

On current Android, View.findViewById is declared generic and returns the type the caller assigns to, so the casts around the view.findViewById calls add nothing. The compiler infers the same type, and the runtime check behaves the same as before: a mismatched view still throws ClassCastException at the assignment. For holder.getView, I need to confirm that RecyclerViewHolder.getView is declared generically, along the lines of a type parameter bounded by View. If it returns plain View, removing the cast would not compile. No other file is being touched, so I expect it is already generic. That is probably why lint is flagging these casts in the first place.

I could leave the casts in and add a lint suppression, or convert the whole screen to a binding approach. Suppression keeps the noise in the source. Binding would mean touching layouts and the base activity, which is far more than this cleanup asks for. The smallest honest fix is to keep each variable's declared type and drop only the cast on its right-hand side. The explicit declared type stays as documentation of what each id refers to. I am also not switching to var or changing any variable names, for example btn_edit keeps its odd underscore style, because this is only about casts.

There are a few edge cases to keep in mind. Wherever the result is used inline without a typed variable, removing a cast would leave inference with nothing to aim at. All the sites here assign to a typed local, including the final CheckBox cbIsSign that the anonymous listener captures, so inference works at each one. The SwipeDelMenuLayout lookups sit inside onClick handlers and are assigned to typed locals before quickClose is called, so they are fine too. The comments about popup focus, preselection of the first number, sign-order values and the "0" allow flag describe behaviour I am not changing, and they stay as they are.

Nothing else should need to change: no layout ids, listeners, popup sizes or focusability. The one thing to verify outside this file is the signature of getView on the holder class. If it turns out to be non-generic, I would leave those particular casts in rather than widen the change.

Since behaviour is unchanged, there is no new logic to test. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. A quick manual pass should confirm the behaviour is unchanged. Open the file popup, the signer popup, the contact-number list with its first row checked, and the sign-order dialog. Tick and swipe-delete a signer and a document, and confirm each still works as before.